The paging callbacks for the withdrawal-request list and the donation list name their direction argument `listType`. It does not pick a kind of list. It says whether a fetched page is loaded upward and prepended, or loaded downward and appended. That name misleads readers, so it should be renamed to reflect paging direction. Behaviour must stay the same.

Today `ExtractMoneyCallback` takes an int it stores as `listType`, and its doc comment says a value of 2 prepends the page. When `listType == 2` it walks `listData` backwards and inserts each item at the front, so server order is kept ahead of the existing rows. Any other value appends. `DonationListCallback` does the same with `activity.donates`. The value is really a scroll direction, so I'll call it `downUp` in both classes. That covers the constructor parameter, the field, the `== 2` check, and the Javadoc in `ExtractMoneyCallback`.

This is a rename only. The comparison stays `== 2`, the reverse insertion loop stays, and the database save is untouched. Callers pass the value positionally, so they probably need no edit, though I should still check them. A test should confirm that 2 still prepends in server order and that any other value still appends.